BaseViewModel refers to the lifecycle classes through unclear short names: the type `t` and its method `b`. Its intent is hard to read, and it does not line up with the standard androidx lifecycle API the rest of the code expects. It should use the real MutableLiveData type and its readable method names, with unchanged behaviour.

Right now BaseViewModel imports `androidx.lifecycle.t` and keeps its `messages` and `loading` fields as `t<...>`. postMessage calls `messages.b(...)`, and the two getters return `t<...>`. These names are unclear, and subclasses and other view models that use these getters need the real lifecycle types. I am switching the import, the field types and the return types of getLoading and getMessages to MutableLiveData. postMessage will call postValue.

One choice needs care. The single-letter method could be setValue or postValue. The Javadoc above postMessage is only partly visible, so I am going with postValue, because a message can probably be posted from a background thread. I still need to check that against callers. The other view models, such as ContactsViewModel, CreateEventViewModel2 and EditEventViewModel, need the same renaming, and their one-shot event wrappers must point at com.evlarix.veri.viewmodel.Event. A test should confirm that postMessage delivers an Event holding the string to observers of getMessages.